The frontend views keep their injected executor in fields with unclear numbered names: executor2 in BrokerView, executor3 in ClientsView, executor4 in ConfigurationView. These names say nothing about the executor's role and differ from view to view. Each view should use one plain, consistent name for this field so the code is easier to read.

BrokerView takes a @FrontendExecutor ListeningExecutorService in its constructor, hands it to the AbstractView superclass, and also stores it in a private final field named executor2. loadContent uses that field to run the layout build and complete a SettableFuture. The numeric suffix is unclear and carries no meaning. ConfigurationView (executor4) and ClientsView (executor3) have the same pattern, so I rename the field to executor in all three. Renaming is better than reaching through the superclass, because the field is already documented as intentionally kept for loadContent.

The constructor parameter is also called executor, so the assignment must read this.executor = executor. In ClientsView the field is package-private, and its Javadoc and the Futures callback argument refer to executor3, so those need updating too. Anything else in the package that references executor3 still needs a look. This is behaviour-neutral; compiling and the existing view tests should be enough.